Sending a task reminder crashes the app when the user leaves the screen before the request finishes. The reminder's result, error, and loading-hide callbacks still try to update a view that is gone. A late response after the screen closes should simply be ignored.

In ocTaskRemind the presenter fires a GET request, and its callback calls mView directly. onError calls showError, onResponse calls showRemindResult, and onAfter calls hideLoading. The method comment even warns that the view must stay attached. Network calls don't respect that: the user can back out while the request is in flight. The view is then probably detached and mView cleared, so the next callback throws a NullPointerException. The fix is a null check on mView inside each of the three callbacks, so a result that arrives after detach is dropped. I'll update the comment to say the view only has to be attached at the start.

A cleaner option would be cancelling the request on detach through the RxPresenter subscription handling. This call doesn't go through Rx, so that would mean more plumbing. The checks are local and enough. onAfter runs on both success and error, so it needs its own guard. Otherwise it still crashes after the earlier callback correctly skipped. A test should detach the view before completing the call, for both the success and the error path, and assert that nothing throws and no view method runs.